The data-binding classes for the dynamic search screen and the cart and home dialogs don't build. They look up view ids through a `ViewIds` nested class on the app's generated resources. That class doesn't match how the project exposes ids, which is through `R.id`. The search binding also calls a loading setter on its included progress binding that the binding doesn't provide. These classes need to compile and keep wiring the same views and state.

Right now DynamicSearchBinding3 imports `R.ViewIds` and uses it to register et_search_text, rv_recent_search_list and ll_empty_info at slots 9 to 11. It also uses it to tag the root with `dataBinding`. Resource ids in this project are probably reached through `R.id`, so every `ViewIds.` reference has to become `R.id.`. The slot indices stay as they are. Dropping the `ViewIds` import leaves a second plain `R` import next to the existing one. It's a harmless duplicate, though still worth cleaning up. In executeBindings, `progressDialog.setLoading(dataLoading)` under the 0x31 dirty mask doesn't match the included binding's API. The setter I'm switching to is `setShowProgress`, which I think is the variable the included layout declares. That needs checking against the included layout, not assuming.

The same `R.ViewIds` to `R.id` swap applies across the sibling bindings: cart dialog, quantity dialog, confirm dialog, home banner and home slider. Some of them also need field renames to match their base classes. HomeBannerBinding and HomeSliderBinding2 run code before `super(...)`, which Java forbids, so they have to delegate through a private constructor that takes the mapped bindings array. A build that compiles these is the first check. Beyond that, a test should confirm that inflating the search layout puts the binding on the root under `R.id.dataBinding`, and that toggling `dataLoading` drives the included progress view.